The music data extractor does not line up with the media metadata interface. The interface promises a non-null result and claims to accept a null uri, but the extractor returns null whenever nothing decodes. The extractor should satisfy the interface as callers actually use it, so it builds and works through that interface.

Right now `MusicDataExtractorImpl` overrides a method named `extractRawData`, but `MediaMetadataSource` declares `getMetadata`, so the override has nothing to match. On top of that, the interface says it returns a non-null `AudioSamples` and takes a nullable uri. The implementation takes a non-null `Uri` and returns null when the extractor gives no data or throws IOException. I'm keeping the implementation's behaviour and fixing the contract: rename the method to `getMetadata`, make the interface take a non-null `Uri`, and make it return `AudioSamples?`. Forcing a non-null result would mean throwing or inventing empty samples on a failed decode, and that seems worse. `AudioData` now offers `toShortArray()`, which is what the test calls, so the samples are built from that instead of `shortsArray`.

Any caller that passes a null uri or expects a non-null result probably needs to change, and I still need to check those call sites. The IOException-to-null path and the reduce branch keep their current logic. A test should check that a real tone decodes into the expected channels, sample rate and short count, in both full and reduced form, and that a file that isn't audio gives null.